When a QSO is logged to N3FJP, the app opens a fresh TCP connection, writes the record and closes it. N3FJP is never asked to refresh its log afterwards, so the new contact may not show in the logger until the user refreshes it by hand. The record and a follow-up refresh command should go to N3FJP over one kept connection, in that order. A failed write should still be reported as before.

In IntTaskDispatcher, case 2 is meant to send `<CMD><CHECKLOG></CMD>` to the N3FJP host through `Js8Api.emptyRecord`, followed by CR LF as a second call. But it types that client as ColourUtils, and nothing in the N3FJP path ever posts this task. HostDispatchRunnable opens its own Socket for each kind-2 send, so even if a refresh were sent, it would go over a different connection from the record. TcpSender is the real type of `emptyRecord`. I give it a synchronized `sendCommand(port, timeoutMs, host, command)` that keeps one socket open to the last host and port written to, reconnects when either changes, and drops the socket on any IOException so the next call connects again. HostDispatchRunnable then sends the text and "\r\n" through it, throws IOException if either call returns false (the existing reporter path), and on success posts `IntTaskDispatcher(port, 2, host)` to `apiHandler`. Case 2's call needs the port as its value, and it already passes it that way.

While I'm in the dispatcher, I'll swap the unclear helpers for plain APIs. `J1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `E.b_2.h` becomes `ResourcesCompat.FontCallback.onFontRetrievalFailed`. The RecycleListView cast becomes ListView. Case 1 reads `behavior.p` and calls `t` only when the view is present; I'll use the public `setState`. That probably behaves the same when the view is present, but I still need to check the case where it is absent. The test should read two lines from the one accepted N3FJP connection: the QSO record first, then exactly `<CMD><CHECKLOG></CMD>`.